When TMDB refuses a request, the "view all" movie grid and the Discover tab's trending list resend it over and over with no limit, for as long as the server keeps refusing. That wastes requests and can keep a broken screen hammering the server. A page that fails to arrive causes a different problem: the view-all grid and the search results never ask for it again, so scrolling stays stuck at the end. The wanted behaviour is that a refused request is retried only a few more times, and a lost page is requested again on the next scroll.

Today, when the popular-movies callback in `ItemMovieActivity` gets an unsuccessful reply, it clones the call, stores the clone in `moviesCall` and enqueues it with the same callback. It never counts anything, so a server that keeps answering with an error gets asked forever. `DiscoverFragment` does the same with `trendingCall` through `setTrendingCall`/`getTrendingCall`. A transport failure takes a different path. `onFailure` in the grid is empty, so the `loading` flag that the scroll listener set right after `loadCategory` stays true. The listener then skips every later scroll, and the grid cannot move past the lost page. In `SearchActivity`, `onLoadFinished` simply returns when `data` is null and leaves `hasMore` untouched. Its latch therefore never lets a later scroll ask again.

The cause is the same in both cases. The failure paths never hand control back to anything that could ask again, and the unsuccessful-reply path never stops asking. I want a bounded retry for refused replies and, for lost pages, a reset that lets the next scroll try again.

I'll keep a `retries` counter as a field of the anonymous callback. Every clone reuses that same callback instance, so the count naturally belongs to one page's request and starts fresh for the next page. A public `MAX_RETRIES` constant, 3 in each class, makes the limit readable and lets the test refer to it instead of repeating a number. I could add retrying or backoff at the OkHttp level, but that would change every endpoint at once. It also would not fix the stuck `loading` flag, so I'll stay inside the existing callbacks. For transport failures I won't retry on the spot, because an offline device would just loop. Clearing `loading` is enough: the user's next scroll asks for the same page, since `currentPage` is unchanged. Once the grid's retries are used up, it clears `loading` too, for the same reason. In search, setting `hasMore` to false on a null page is meant, according to the comment I'm adding, to clear the latch. Whether that flag's name matches that meaning still needs a look in the scroll code.

The now-playing branch and any other category branches in `loadCategory` need the same counter and reset. Discover has no paging, so there I only stop retrying. One search case is easy to miss. The first page can arrive before the screen is laid out, and the layout itself then asks for the second page. If that request fails, nothing should be appended, and a later scroll must still work.

For testing, I'll route the app's TMDB client through an OkHttp interceptor. I'll build it from `ApiClient.getClient(...).newBuilder()` and set it into `ApiClient`'s static `retrofit` field by reflection. The interceptor records each address and, following a rule, either passes the request on, throws an `IOException`, or answers with a given status and an empty body. An `@After` method sets the field back to null so other tests get the normal client. A `settle` helper idles and sleeps in a loop so that replies and retries can finish.

The first test answers 500 to popular and trending. It asserts that exactly 1 + `MAX_RETRIES` popular requests are made from the view-all screen, and the same count of trending requests from the Discover tab. The second test runs at a short height (h200dp) so that a scroll of 50 reaches the end. It drops page 2 once, scrolls, and waits until `movieItems` holds both pages. It then builds a search screen, waits for the first page, and stops `StandInServer` before `visible()`, so the layout-triggered request fails and the item count stays put. After the server is restarted, a scroll must bring in more results.